On the resolution settings screen, saving a video resolution keeps the screen open. If the user then picks the video resolution the device had before the first save and saves again, nothing is sent to the device. It stays on the first new value. Every save should reach the device, and the screen should stay open.

The activity keeps mVideo as the device's video index as last read, and mVideoClick as the user's pick. After the photo save, the two are compared to decide whether a second request goes out. When the video save succeeds (tag -45), the handler dismisses the dialog and shows the toast, and the screen stays open. It never updates mVideo, so mVideo still holds the old value read from the device. If the user goes back to that old value and saves, the comparison finds mVideoClick equal to the stale mVideo, and no request is sent.

The fix is to set mVideo to mVideoClick in the -45 branch, which makes mVideo track the saved value. I'd do this rather than re-read the device after each save, which needs another round trip. I'll also update the field comment to say "as last read or saved". The photo path finishes the screen, so it probably needs no such update. The test should save one video resolution, go back to 720p, save again, wait until the device's videoResolution is 1, and assert that the activity is not finishing.